The MDX polling handler still reads its log tag from the old `Logging.logger` field. Sibling MDX classes are moving off that holder at the same time, so this handler needs to follow suit. It should compile against the current logging holder while keeping its polling behaviour exactly as it is.

`PollHandler` reads `Logging.logger` into a `LogTag` local in two places. The first is the branch where a device already has a pending attempt count, just before `pendingSessions` is bumped to `attempts.intValue() + 1`. The second is where a device has a DIAL app URI, just before a `ResolveRunnable` is handed to `monitor.executor` and the loop continues. The local is never read afterwards; it is a leftover of a log call. Elsewhere, `Logging` references are being retired: some files switch `Logging.TAG` to `LogTags.defaultTag`, and the logger and log-site reads switch to `bate.a` typed as `baso`. Those two names are unclear, but they are what the other MDX call sites now use.

I could delete the dead locals outright. Instead I'm retyping them to `baso` and pointing them at `bate.a`, so this handler matches its siblings and the edit stays minimal. Nothing else in the handler changes. A test should pin the behaviour: the attempt count still increments for a missed device, and a device with a URI still schedules exactly one `ResolveRunnable` and skips the screen request.